The map screen and the other screens that follow the device's location do not build. The location helper they rely on is missing, and they read a location's centre under names that no longer agree with the location model. Tapping "my location" on the map should again ask for permission when needed and then recentre once a location is known, or once it is known to be missing.

MapFragment already calls LocationHelper.getInstance().initLocation from its my-location button and then reads the helper inside onInit. Its radar and traffic loaders pass location.center from ConditionsLocation, while AppConfig reads selectedLocation.latLng for the same point. I am writing the helper on top of the platform LocationManager, and its update callback is android.location.LocationListener. A nested callback type with that same name would clash with it inside the helper and be confusing at call sites. So the init callback becomes LocationInitListener, and MapFragment's import and anonymous class have to follow. The location model probably settles on centerPoint, so both loadRadarMap and loadTrafficMap here, and AppConfig, read that field. Other config renames, such as mapConfig.type and appConfig.weather, also still need a look in their callers.

The edge cases sit in the helper. If permission is refused, the listener must still be told, with getLocation returning null, so the map's onInit has to cope with a null location. A request code that does not belong to the helper must be ignored. A test should show that a recent last-known fix is handed over at once and counts as up to date. It should also show that a denial still notifies the listener exactly once.